The shared click listener for notification rows, book covers and filter items is hard to read and maintain. It calls helpers and members with unclear short names, reaches into holder fields directly, and starts coroutines by hand through opaque launch helpers. It also refers to binding, adapter and callback types by names that no longer match what the rest of the app uses. I want this listener to use the same readable names and view-model entry points as the surrounding code, with no change in behaviour, so that clicks on notifications, book covers and filter items keep working exactly as they do now.

MultiClickListener switches on `kind`. For kind 0 it handles a notification row. It builds a transition name of "details-" plus the content id, so a null id yields "details-null", and sets it on the binding's container. It captures the holder position and gets the activity's `notificationVm`, throwing if that is uninitialised. It launches a read task on the view model's scope, then checks that content id and content type are non-null and asks `contentDetailsVm` to load details with a callback carrying the activity, container and position. Kind 1 wraps the cover in a `ViewStateHandler` of kind 1 and passes the item to the holder's click listener if there is one. Kind 2 opens a subcategory only when the type is exactly "subcategory", and a category otherwise.

The logic is fine. The trouble is that it is written against names whose meaning is unclear, such as `T7.j_2.l`, `T7.j_2.c`, `T7.j_2.a`, `holder.c()`, and the launch call `c8.e_2.b(H_2.a(viewModel), O_2.b, …, 2)`. It also uses binding, adapter and callback types that other files are moving away from. The sibling `SwipeRefreshListener` is getting the same treatment. There, `SwipeRefreshLayout.f_2`/`b()` become `OnRefreshListener`/`onRefresh()` and the hand-rolled launch becomes `viewModel.getNotification()`. I want this listener consistent with that.

I use the standard Kotlin intrinsics the helpers actually correspond to. `throwUninitializedPropertyAccessException` replaces the lateinit failure, `checkNotNull` replaces the null check, and `areEqual` replaces the equality check. I use `getBindingAdapterPosition()` for the position. Instead of rebuilding the coroutine launch with readable names, I route it through the view model: `viewModel.readNotification(type, uid)`. The scope and dispatcher belong inside the view model, and the refresh listener already takes that route. The alternative of keeping an explicit `ReadNotificationTask` launch here would leave scope details scattered across click handlers. I need to confirm that `readNotification` launches in the view model's scope with the same dispatcher and does not suspend the caller. Otherwise the ordering guarantee in the comment breaks, namely that the read runs regardless of the details outcome. Holder fields become getters (`getListener()`, `getClickListener()`), so those holders probably expose them as Kotlin properties now. That needs a look.

Ordering and edge cases must survive. The transition name is still set before the container goes to the details callback, now `NotificationItemAction`. The read still launches before `checkNotNull` on content id and type, so a null id still marks the notification read and then throws. A null `contentDetailsVm` still throws only after the read was started. For kind 1, a null listener still does nothing. For kind 2, a null type still falls to the category branch because `areEqual` is null-safe.

Elsewhere, the binding type becomes `NotificationItemBinding` and must still expose `container`. The listener type becomes `SwipeRefreshListFragment.Listener`, whose item method is `setItemChecked`. That name is unclear for a click, so I need to check that `BookDetailsActivity` and the other implementers route it to the same open-details behaviour. `NotificationItemAction` must take the same three constructor arguments that `OpenDetailsCallback` took.

A test should pin down several things for a notification click. The container's transition name is "details-<id>" (or "details-null") before `loadDetails` is called. The bound adapter position is passed through. `readNotification` receives the item's type and uid even when `loadDetails` fails or content id is null. An uninitialised view model throws with the property name. It should also check that a book click with no listener is a no-op, and that only the exact string "subcategory" takes the subcategory path with the parent id.